The adapter for FaireDirectRewardsOffboardingDates encodes, sizes and decodes its fourteen 64-bit date fields through a member called `ProtoAdapter.j_3`. That name is unclear. It is not the standard adapter for 64-bit integers, so a reader cannot tell which wire format these fields use. Other messages have the same problem, including PrePackSizeRatio, OrderItemWithQuantity, PostmarkPullBouncesResponse, GetMostRecentMessageResponse and the nested message in ConverterTest. Every one of these fields should go through the standard signed int64 adapter, so that the code is readable and the bytes match the schema.

Right now every path in this adapter goes through `ProtoAdapter.j_3`. That covers `encodedSize`, both `encode` overloads (the forward `ProtoWriter` and the `ReverseProtoWriter`) and `decode`. It applies to all fourteen tags, from `qualificationEndDate` at 1 to `oneCycleAfterOffboardingEndDate` at 14. The structure around those calls is sound. The forward writer emits tags in ascending order and appends `unknownFields` last. The reverse writer writes the unknown bytes first and then walks from 14 down to 1, so both writers produce the same bytes. `encodedSize` adds the unknown byte count to the per-field sizes, and `decode` hands unmatched tags to `readUnknownField`. Only the adapter reference is a problem.

The cause is just that reference. It is unclear what `j_3` is, and nothing near it says whether it means int64, sint64, uint64 or a fixed-width form. It probably does not resolve cleanly to the library's 64-bit integer adapter. Even if it does, the name hides the wire type. These fields are dates, quantities, counts and timestamps, and they should use plain varint int64 encoding. I still need to check the schema and confirm each field is declared `int64`, not `sint64`, `uint64` or a fixed type. Picking the wrong one of those would quietly change the bytes on the wire.

I could keep `j_3` and make it an alias for `INT64` somewhere. That would compile, but it leaves a meaningless name at more than fifty call sites in this file alone. Naming `ProtoAdapter.INT64` directly is clearer. It also matches how these adapters already name `ProtoAdapter.STRING` and message adapters such as `BounceData.ADAPTER`. The change is a straight substitution at every call site. The tags, the field order, the reverse ordering and the unknown-field handling all stay exactly as they are.

Several edge cases need care. These fields are nullable, and `encodeWithTag` and `encodedSizeWithTag` should skip a null value, so an absent date must still add no bytes. Negative values under int64 take the full ten-byte varint, so a negative timestamp has to round-trip correctly, and `encodedSize` has to count those ten bytes. In `decode`, a field that appears twice keeps the last value. For repeated fields like `ratios` in PrePackSizeRatio, the asRepeated adapter is built from the same base adapter, so that call changes the same way. Whether those values end up packed or unpacked depends on how the adapter is built, and that needs a look.

The same substitution belongs in the other messages that use this adapter. Those are PrePackSizeRatio, OrderItemWithQuantity (`quantity`), PostmarkPullBouncesResponse (`TotalCount`), GetMostRecentMessageResponse (`timestamp`) and the `Nested` adapter in ConverterTest (`score`). I also need to search the whole project for any remaining `j_3` references, so that no adapter is left pointing at the old name.

For tests, I want round-trips through both writers for a message with every field set, with fields left null, and with negative and very large values. Each case should assert three things: the forward and reverse writers give the same bytes, `encodedSize` equals the real byte count, and decoding returns an equal message. A golden-byte check against known int64 varint output would pin down the wire type itself. Another case should feed in an unknown tag and confirm its bytes survive decode and re-encode unchanged.